In the appointment-record parsing of the 3913 view model, the local variable holding one parsed appointment is named `appointLiveData`. It is a plain `AppointmentTimingBean`, not LiveData, and it sits right next to calls to `getAppointLiveData()`, which makes the code easy to misread. The name should say what the object is. Parsing behaviour must stay exactly the same.

When `instructDatas[2]` is empty, the code builds one `AppointmentTimingBean`. It fills in the number, the open state and the week, all parsed from hex. It sets the open time through `ScheduleUtils.formatClock` and sets the start duration from four concatenated hex fields, converted from seconds to minutes by dividing by 60. It then appends the bean to `mAppointList`. The local variable is called `appointLiveData`, but the same method also posts to `getAppointLiveData()`, so a reader can easily think the bean is the LiveData or is being posted somewhere. The 3211 view model has nearly the same parsing block, though without the division by 60, with an equally misleading name, `arrayList`, for a single bean. I want both to read the same, so I'll use `timingBean` in both places.

This is a rename of a method-local variable only, so I don't need to touch any other callers. I'm leaving the parsing logic and the comments as they are. The surrounding branches, which post a copy of `mAppointList` or clear it, stay untouched. A test should feed one sample record through this branch and pin every field on the resulting bean, especially the minutes conversion for the duration. That test should pass the same way before and after the rename.